In the discovery screen, already-viewed videos are supposed to end up after unviewed ones once a section is shuffled, but some viewed items stay in the middle of the list. Also, the PC games video list is not emptied along with the trending and popular lists when those are cleared. Both should behave consistently.

Right now, after shuffling each section's items with the seeded Random, the loop walks index j from 0 up to the list size. When an item has a sort order of 99999 or more, it is removed at j and appended to the end. The loop still increments j, so the element that slides into slot j is never checked. Two viewed items in a row mean the second one stays in place. Each moved item also gets revisited near the end of the list, though moving it again is harmless.

I'll run the loop a fixed count of times, capturing the size before it starts, so each original item is looked at exactly once. The read index only advances when the item is kept. Iterating backwards would fix the skipping too, but it reverses the relative order of the moved items. The forward version keeps the shuffled order within both groups. An empty list and a list of only viewed items both finish cleanly.

A test should check that with adjacent viewed items, every item at or above 99999 ends up after all items below it, and that each group keeps its shuffled order. Separately, the clearing method should also clear getTwitchPcGamesVideos() when it is non-null, matching the other lists.